The design preview banner has two problems with how it builds each composite preview. First, building an item view reverses the layer list that is stored on the FrontPreviews object itself. So the model's order is changed as a side effect, and each rebuild of the same page flips the layer order again. Second, if any layer has an empty image, the layers after it are never drawn and the preview image is never set, which leaves the page blank. Previews should render the same way every time, and empty layers should simply be skipped.

At the moment, onCreateItemView takes frontPreviews.getLayerList() and calls Collections.reverse on that same list. The comment next to it says this plainly: it reverses in place the list that FrontPreviews holds. The banner can call onCreateItemView more than once for one position, and the reversal is written back into the model. That means the second build paints the layers in the opposite order from the first. Other code that reads getLayerList() also sees the reversed order. The fix is to copy the list into a new ArrayList before reversing it. The model stays untouched and every build starts from the stored order.

drawFrontPreview chains the layers one after another, because Glide loads them asynchronously. Each load's callback draws onto the canvas and then calls drawFrontPreview for position + 1. When the last layer is done, it sets iv with createScreenBitmap(resultBitmap). All of this sits inside a check that the layer's image is not empty. When the image is empty, the method just returns. The chain stops there, later layers are dropped, and iv is never given a bitmap. The existing comment describes exactly that. I want an else branch that keeps the chain going. If there are more layers, it recurses with position + 1. If this empty layer is the last one, it sets iv with the composite drawn so far, the same way the success path ends.

The continuation check inside the callback compares position with frontPreviews.getLayerList().size() - 1. That used to be the same list object. Once the list is a copy, it is a different object, but it has the same size, so the bound still holds. I'll change the comment to say the lists share a size rather than that they are the same list. In the new branch I'll use frontPreviewList.size() directly. The parsing of width, height, left and top happens before the empty-image check, so an empty layer still needs those fields to parse. I leave that as it is. If a Glide load fails, the chain still stalls, and I probably need to look at the failure path separately.

Another option is to filter out the empty layers up front. But the continuation check is written against the list size and the position index, so skipping inside the recursion is the smaller change. It also keeps the indices lined up with the layer list. An empty list is not handled here, because drawFrontPreview would be called with position 0 and read that element. I should check how the first call handles that case.

A test should build the same page twice and check that getLayerList() order is unchanged afterwards and that the draw order matches both times. It should also check a layer list with an empty image in the middle and one with an empty image at the end. In both cases iv should end up with a bitmap, and the later non-empty layers should be drawn.